When an upload fails during setup, before the multipart request actually starts, the error is only logged and the caller's listener never hears about it. The upload just hangs from the caller's view. Setup failures should reach the listener as a failure, and errors that the request already reported should not be reported twice.

The catch block in the upload path clears multipartRequest, logs the exception with the file path, and stops there. Its comment says so directly: this path only logs and posts no failure message itself. That is fine when request() already ran, because request() reports its own errors through finish(). When the throw happens earlier, for example while building the request, nothing tells the listener, so the caller waits for a callback that never comes. The fix is to call listener.onFailed(uploadRequest, ErrorCode.NOT_DEFINED_ERROR) only when request() has not run. Calling onFailed on every throw would produce a duplicate failure whenever request() had already reported one.

To tell the two cases apart, I check before clearing the field: the request was attempted if multipartRequest is non-null and its status is no longer PENDING. A null request, meaning construction failed, or one still PENDING counts as a setup error and gets reported. I should check that request() always moves the status off PENDING before it can throw, because otherwise a double report is still possible. A test should cover both cases: a failure thrown before request() produces exactly one onFailed, and a failure inside request() produces only its own report. A null listener must not crash.